The spin-the-wheel screen in the add-points section is broken. The wheel never gets its prize slices or its centre image, so spinning shows no real prize slices, and the toast-style prize pop-ups depend on animation calls that probably do not match the animation helper the project uses. The screen should draw the full wheel with its centre graphic. A spin should use one quota turn, rotate, and award the prize of the slice it stops on. The matching toast image should then fade in. Without this, the screen is unusable as a way to earn points.

The activity builds a `segments` list of pairs. Each pair holds a drawable in `first` and a colour parsed by `ColorHelper.fromString` in `second`. After the last slice is added, the code goes straight on to wire the `play` button's click listener. Nothing hands `segments` to `luckyWheel`, and nothing gives it a centre image. So the wheel has nothing to lay out, and the slice index reported back through the `WheelView.RotateListener` callback cannot line up with what the user sees.

The prize branches share one pattern. Each sets `toastImage` to a drawable such as `toast1` through `toast9` and makes it visible. It then runs `ViewAnimator.animate(toastImage).appear().duration(600).start()` and schedules a follow-up with `new Handler().postDelayed`. The builder that `ViewAnimator.animate` returns in this project probably does not offer `appear`, `duration` and `start` under those names. As far as I can tell, its equivalents are `f()`, `a(long)` and `c()`. The names are unclear, but the builder class needs a check to confirm they mean the fade-in, the duration and the start. I will keep 600 ms exactly as it is. I will not add a new helper or a different animation approach, because the call sites already pass through `ViewAnimator`, and fixing them where they stand changes less.

For the wheel, right after the final `segments.add(p)` I will call `luckyWheel.setData(segments)` and `luckyWheel.setPieCenterImage(getDrawable(R.drawable.spin_center))`. This runs before the play listener is attached, so the wheel is populated before any spin can start. The code takes the drawable from `getDrawable` on the activity, not from `ContextCompat`. That depends on the minimum API level and should be checked. The `spin_center` drawable has to exist among the resources.

One edge case is that every toast branch must be updated. That covers the one inside the play click handler and each prize branch for `toast2`, `toast3`, `toast4`, `toast6`, `toast7`, `toast8` and `toast9`. If one is missed, the file still fails to build. The `toast5` branch needs a look too. Another is the order of the pairs: `setData` has to receive the list in the same order the listener's index maps to prizes. Otherwise the awarded points will not match the slice the wheel stops on.

A Robolectric test should set a starting balance and open the activity. It should click `play` and then assert three things straight away: the spin quota text and stored quota drop by one, the spin count goes up, and the points are unchanged. After idling the main looper long enough for the rotation to finish, it should work out the slice from the wheel's final rotation. It should then assert that the points and the `points` text reflect that slice's gain, that the free-spin slice gives the quota back, and that `notify` shows the toast drawable for that slice.